The town-map input processor has stray bare calls to `TownMapScreen.getLeftCon()` whose return value is discarded, in both the collision check and the drag path. They do nothing useful and make the input code harder to read. Remove the dead statements without changing behaviour.

In `InputProTown`, `checkCollisions()` and the drag handler each call `TownMapScreen.getLeftCon()` on its own line. The result is thrown away, and the next lines test `collision(LeftController.getBackground())` and then call `TownMapScreen.getLeftCon().act(xPos, yPos)`. The lone call looks like an unfinished edit, perhaps left over from changing an instance call into a static one. Readers may wonder whether it is needed, for example to initialise something before the hit test.

I'll delete both lines and leave the collision checks and `act` calls as they are. If `getLeftCon()` has side effects, such as lazy creation, those still happen when the getter runs inside the collision branch. The only cases that change are ones where something depended on the getter running before `LeftController.getBackground()`, or running even when the hit test misses. That still needs a quick look at `TownMapScreen` and `LeftController`. Touch and drag on the left controller, and taps on the act button, should behave exactly as before, so existing input tests should cover this.